The callback type named MultiTaskRunnable has a name that says little about what it holds or does, so code that casts to it or creates it is hard to follow. It should be renamed to describe its role, with every use changed to match and behaviour left as it is.

In UiActionTask2, action 8 casts obj to MultiTaskRunnable, reads its target as a TaggedHolder, and pulses SpinnerActivity's spinnerFrame to 110% and back over 350 ms. DelayedDismissTask also creates one, with code 5, as its default delayed task. The name does not say what the object carries. I am renaming the type to CoinRewardHolder, probably because its job is tied to coin rewards. The constructor shape stays the same: DelayedDismissTask still passes this and 5. So this is a pure rename and no logic changes.

The class comment warns that each action code must be paired with the right target type, or a ClassCastException is thrown. The cast in case 8 and every place that builds this object therefore have to move together. I still need to look at the remaining callers and the import lists across the project. While I'm here, I'll split the long comment line in UiActionTask2. A test should confirm that action 8 still receives the renamed holder and still runs the same scale pulse on spinnerFrame.